The price formatting method and the reservation method are harder to read than they should be. The local in `formatujCenu` is named `Stringcena`, which breaks the usual lower-camel naming and reads backwards next to the other Czech names. The arithmetic is wrapped in layers of redundant parentheses that hide a simple calculation. `rezervuj` takes a parameter called just `ID`, which does not say whose ID it is. I want clearer, conventional names and plainer expressions, with exactly the same formatted output and the same database effects.

`formatujCenu` converts the int price to a string and counts how many thousands separators it needs as (length − 1) / 3, so that none lands in front of the first digit. It then inserts a space at positions length − 3·i for i from 1 up to that count. Because each insert goes further left than the one before, the earlier positions stay valid. The comment's example shows this: "1234567" becomes "1 234 567". Finally it appends " Kč". The logic is correct. The problems are the local name `Stringcena` and the three or four nested parentheses around `Stringcena.length() - (3 * i)`, which make a subtraction look like something more involved.

I'm renaming the local to `cenaString` and stripping the parentheses down to what Java's precedence actually needs. Multiplication already binds tighter than subtraction, and the outer pair around the division in the `delka` assignment adds nothing. The integer division has to keep its inner parentheses so that the subtraction happens first. That is the one spot where changing the grouping would change the result, so I'm leaving it as is. I'm also keeping the loop bounds, the insert positions and the " Kč" suffix unchanged.

In `rezervuj`, the parameter `ID` is the person's id. It goes into the `id_osoby` column of OBJEDNAVKY and into the OSOBY lookup that fetches the guest's name. Calling it `idHosta` says what it is and avoids the all-caps style. The name appears in the INSERT string and in the name query, and both need updating. This is a parameter rename only. Callers pass arguments by position, so nothing outside the method needs to change. I'll still check that the method's body beyond these lines has no other use of `ID` that I could miss. A leftover reference would simply fail to compile, so it can't go unnoticed.

For tests, `formatujCenu` is worth pinning with a small table of values: 0, a three-digit value, 1000, 999999 and 1234567. The expected outputs are "0 Kč" and "1 234 567 Kč", plus the obvious values in between. That shows the separator count and the insert positions are still right after the parentheses are cleaned up. `rezervuj` needs a database to test, so there a successful compile and a quick reservation run are enough.